The enum classes in com.zenlaro.app.type build their companion `type` descriptor from `z_2`, imported from an opaque `v5` package. The name is unclear and is not the Apollo API they should depend on. Each enum should describe itself with Apollo's standard `EnumType`, so the types are readable and match the Apollo library.

Each enum here, ActivityEventTopic among them, has a companion `type` built by calling `z_2` with the enum's GraphQL name and a list of raw values. The list leaves out UNKNOWN__ and is meant to follow the knownEntries order. What `z_2` is, is unclear. Apollo's `com.apollographql.apollo.api.EnumType` takes the same pair of arguments, a name and a list of values. I will keep the constructor arguments exactly as they are and change only the import, the declared type and the constructor name. The string lists stay unchanged, including ActivityEventTopic's list built from `rawValue` references.

This has to happen in every enum in the package at once, or the package ends up mixing the two types. I will also fix doc comments that mention `z_2` by name, such as the one in AccountSocialLinkName. Code that reads `type` probably expects the Apollo type, and I still need to check those uses. A test should confirm that each enum's `type` reports the right name and a list of values that matches knownEntries and has no UNKNOWN__.